ScreenshotHelper imports and calls an RxJava type named Wwwwwwwww from io.reactivex, which is not the stream type the rest of the code base should use. It should refer to RxJava's Observable, so the screenshot saving code reads consistently with the other fragments and utilities doing the same work.

ScreenshotHelper builds a cache path from mActivity.getExternalCacheDir() and SCREENSHOT_FILE_NAME. It then starts a stream through the unclear type Wwwwwwwww, calling its QQOOOO factory with an emitter lambda that creates the File and hands the bitmap to compressToFile with the callback. The comment says the write happens off the calling path, so the method returns without waiting. The only problem is the name: the import and the call site use Wwwwwwwww where the intended type is io.reactivex.Observable. ScreenshotUtil, HomeFollowFragment, HomeLiveFragment, DaShiLiveFragment and DaShiHomeLiveFragment are being moved to Observable in the same way.

I will change only the import and the receiver of the QQOOOO call. That method name stays as it is, as the other screenshot utility also keeps it, and I leave the lambda body and the compressToFile call alone. Renaming the chained operators here would go beyond the lines I am touching. Any check should confirm that the file still compiles against Observable and that a screenshot is still written to the cache path.